The discovery tests that exercise following a stylist are too weak and leave shared state dirty. When the follow button on the work intro page or on the stylist page's title is tapped, the tests only wait for the server's follow record to flip. They never check that the button's icon changes, and they leave stylist 1's follow state toggled, which can break other tests that rely on the seeded follows. The share test also never confirms that a WeChat request was attempted. The tests should verify the visible icon, restore the follow state, and confirm that the share request was attempted.

Right now two places in the test class toggle stylist 1's follow state the same way. Each reads `following(1)`, which searches the `follows` table of `TestBackend.store()` for the userid 1 / barberid 1 record. It then clicks a button (`work_introl_guanzhu` or `title_guanzhu`) and awaits until `following(1)` differs from the earlier value. That proves the request reached the server. It says nothing about the UI, and it leaves the seeded data flipped. Any later test that assumes stylist 1 is or isn't followed then depends on test order.

I want one helper to replace both copies. It clicks the same button twice, each time waiting until the server state has flipped and the icon shows the expected resource. Doing it twice covers both directions, follow and unfollow, and returns the store to its seeded state at the end. I'd rather do that than reset the table in a teardown, because an explicit undo also tests the reverse transition. The helper takes the button id plus the "followed" and "not followed" icon ids, because the two screens use different mipmaps. The work intro page uses `yiguanzhu`/`guanzhu`, and the title uses `guanzhu_fill`/`guanzhu_white`. For the icon check I cast the view to `ImageView` and use `shadowOf(icon.getDrawable()).getCreatedFromResId()`.

The expected icon depends on the state before the click. If it was followed, the icon should now be the not-followed one, and the other way round. Both conditions go inside the same `TestBackend.await` predicate. The UI update probably happens after the network callback, so checking the icon separately after the server flips could race. One edge case: if the activity sets the drawable some other way than from a resource id, `getCreatedFromResId` would not match. That is worth confirming against the activity code. `followAndOpenShop` keeps opening the shop afterwards, so its doc comment needs updating to say it goes back.

For sharing, the test currently only checks that the popup closes and the activity stays alive. Tapping `share_money` should actually reach the WeChat SDK. Under Robolectric WeChat is not installed, so the SDK logs a "sendReq failed" message under the tag `MicroMsg.SDK.WXApiImplV10`. Asserting on that through `ShadowLog.getLogsForTag` pins down that the request was really attempted without needing WeChat. This probably requires the SDK's log output to go through `android.util.Log`, which is worth confirming in the test setup.

So the tests should pin down three things: both directions of following on each screen update the server and the icon, stylist 1's follow state ends where it started, and the share action produces the SDK's send attempt.